Each job test in the driver app's Robolectric suite carries its own copies of the same small helpers. These include logging in through the Login screen and waiting for Home, reading a TextView's text, and picking a tab on Home. The copies have started to drift. Some tests start from Splash and some from Login. Some take a View and some take an Activity. Others inline the tab lookup chain. I want the job tests to use one shared set of these steps, so that a change to the login flow or the Home tab layout is made once.

Today HomeJobTest has a private logIn(phone, password). It launches LoginActivity through AppHost.launch, calls prepareToLogIn, and waits with AppHost.runUntilInFront for HomeActivity, with a 10000 ms limit. It also has private text(View, int), which casts findViewById to TextView, and tab(HomeActivity, int), which walks activity_home_tab_layout's first child to the indexed tab. OrdersHistoryJobTest has the same login under the name signIn and its own text(Activity, int), and it inlines the tab chain. OrdersJobTest logs in from SplashActivity instead. So there are three near-copies of the same steps that differ only in where they start.

The cause is that AppHost, the shared host helper, has never offered these steps, so each test grew its own. I am adding them there. logIn takes a first-activity class, waits for LoginActivity to come to the front, then logs in and waits for Home. A shorter overload starts from Splash. There is text for a View root and text for an Activity, and there is tab. HomeJobTest then imports tab and text statically from AppHost and calls AppHost.logIn(LoginActivity.class, ...). Its private copies and the ViewGroup import go away.

I pass LoginActivity.class explicitly here instead of using the Splash overload. That keeps what these tests exercise unchanged: they launched Login directly before. Switching them to Splash would add Splash's own behaviour to every Home test, which is a change I don't want to make silently. When the first activity is Login, the shared helper's extra runUntilInFront(launch(first), LoginActivity.class, ...) should return immediately because Login is already in front. That is worth confirming in AppHost's implementation.

One behavioural difference needs a check. The shared text returns null when the view is missing instead of throwing a NullPointerException. Every assertion here compares against a literal with assertEquals, such as "Aram" and "Petrosyan", so a missing view still fails. The failure message just becomes clearer. The shared tab returns the same child lookup as before, so performClick on tabs behaves as it did.

Beyond this file, OrdersHistoryJobTest has to drop signIn, its own text and its inline tab chain in favour of the AppHost versions. OrdersJobTest moves to AppHost.logIn from Splash, and its private fix becomes AppHost.fix. Other job tests probably have similar copies that are worth a look. The logOut test in HomeJobTest calls logIn a second time after logging out, and it keeps working because the helper launches a fresh first activity each time.

No new test is needed. The existing job tests are the check, and they should pass unchanged in meaning: the header names, the four partner tabs mapping to OrdersFragment, OrdersHistoryFragment, TransactionsHistoryFragment and FillWalletFragment, the online switch, dark mode, schedule colour, log out and outdoor order. If any of them now behaves differently, the shared helper differs from the copy it replaces, and I would want to find that out.